The activity class is called UnitConverter, and the shared converter type in app.actions is called Converter. Some concrete converters (Length, Power, Energy) follow a plain XConverter naming, which reads ambiguously next to the activity. Rename the shared interface and those three converters so the names say clearly that they are unit conversions, and keep every category in the spinner working as it does now.

Today the activity holds a field `converter` typed as `Converter`. The item-selected switch assigns it one of `WeightConverter`, `LengthConverter`, `PowerConverter`, `EnergyConverter`, `VelocityConverter` and others. The word "Converter" is overloaded here. The activity is itself `UnitConverter`, and the bare `Converter` type is easy to confuse with other converter abstractions. I'm renaming the shared type to `UnitConversion`. I'm also renaming the length, power and energy classes to `LengthUnitConverter`, `PowerUnitConverter` and `EnergyUnitConverter`. The temperature, area, currency, velocity, volume and weight converters keep their names for now, so this file only needs to change the imports, the field type and the three constructor calls in cases 2, 3 and 4.

The classes themselves live in app.actions and are renamed there. Each remaining converter still has to implement the renamed interface, so I need to check that all of them compile against `UnitConversion`. Any other callers of the old names elsewhere in the project probably need the same update. Behaviour must not change. A test should select each spinner position and assert that `converter` is an instance of the expected class and still produces the same result for a known input.